Two download problems need fixing. When the app cannot install unknown apps, a downloaded APK is silently not installed, and nothing tells the user why. Also, a title or singer containing "/" (like "24/7") breaks the downloaded file's name.

In DownloadManager, both APK install paths check canInstallUnknownApps and call installApk only when it returns true. When it returns false, nothing happens, and DownloadCompletionInstaller behaves the same way. The user is left with a finished download and no way forward. I want the else branch to send the user to the system page where they can grant the permission. I'll put that in one DownloadManager helper, openInstallUnknownAppsSettings, so all three call sites share it. onComplete still fires before either branch, and the comment there needs updating to say so. I'm not adding automatic install after the grant. It would need a return hook, and reopening the file is acceptable.

Filenames come from the fileName argument or getFileNameFromUrl. A "/" inside them is taken as a path separator and names a subfolder. I'll replace '/' with '_' before calling resolveFileInDir. This also covers names derived from the URL, and the unique-name logic then runs on the cleaned name. Tests should check that "24/7" becomes "24_7", and that a missing permission opens the settings page and does not call installApk.